In the train/plan/hotel order list screen, tapping an order right after switching order kinds can open the wrong detail page or crash. This happens because the kind the screen has switched to and the list still shown can disagree until the new data loads. A tap should always open the detail for the order that was actually tapped.

Right now onItemClick picks the detail page from screenIndex. Index 0 goes to TrainOrderDetailActivity, index 1 to PlanOrderDetailActivity, and anything else to HotelOrderDetailActivity. It then reads position from the matching bean list. But screenIndex probably changes as soon as the user switches kind, while the adapter on screen keeps the old kind until the new data arrives. A tap in that window reads position from the wrong list. That gives a mismatched order number, or an IndexOutOfBounds if the other list is shorter.

The callback already receives the adapter that was tapped. So I'll compare it by reference with trainplanOrderListAdapter and planOrderListAdapter, and let the hotel case stay the fallback. This ties position to the list the user actually saw. Trying to keep screenIndex in sync with the loaded data would mean touching the loading code. I should check that each bean list is still the one backing its adapter, and not already replaced or cleared, when a tap lands. A test should switch kinds, tap before the data loads, and expect the previous kind's detail page with the right order number.